On the Contact Us screen, only the email entry does anything when tapped; it opens the mail app. The other CMS contacts, such as the phone number, WhatsApp and website, do nothing. Each entry should open the matching app: the dialer for a phone number, WhatsApp for a WhatsApp contact, and the browser for a website. Separately, the pull-to-refresh header shows an animation but no text, so users cannot tell whether to keep pulling, let go, or wait. The header should say "pull down to refresh", then "release to refresh", then "loading" as the gesture goes on.

Right now `ContactUsActivity` lists the CMS contacts, and the only test covers the email row. It waits for three items, taps index 2 and expects an `ACTION_SENDTO` to `mailto:support@example.com`. The click handling probably branches on email alone, so other contact types either fall through or are ignored. I want each contact type to map to its own intent: `ACTION_DIAL` with a `tel:` URI for phone, `ACTION_VIEW` on a wa.me link built from the number for WhatsApp, and `ACTION_VIEW` on the URL itself for a website. Building the WhatsApp link from the stored number, instead of asking the CMS for a full URL, keeps the data the same shape as the phone entry. The leading `+` has to be stripped for the wa.me form but kept for `tel:`. The fake CMS data used by tests needs more contact entries so the list reaches five. The test should tap several rows in turn and check the action and data string of each started activity. That pins the mapping per type, not just one path.

For pull-to-refresh, `LottieAnimatorSwipeRefreshLayout` needs a header that holds the animation plus a text label. The header stays a ViewGroup as the layout's first child, with the label as its second child. The label reacts to the drag: below the refresh threshold it reads `pull_down_to_refresh`, past it `release_to_refresh`, and on release after crossing it `loading`. The strings belong in resources so they can be translated.

The header test builds the layout directly and sends down, a move to 50, a move to 150, then up. It checks the three texts after each step except the down, since the state right after touch-down isn't what I care to pin. The threshold has to fall between those two distances under Robolectric's default density, which I still need to confirm against the layout's actual trigger distance.